In the wishlist sublist fragment's activity-result handling, the local variable that holds the "BACK_IN_STOCK_OFFER" extra is called `getSelectedOfferText`. The name reads like a getter and suggests it holds the selected offer, which it does not. It should be renamed to match what it holds so the add-to-cart condition reads clearly.

When the result code is `Activity.RESULT_OK` and the result intent is non-null, the handler reads the "BACK_IN_STOCK_OFFER" string extra into `getSelectedOfferText`. It then reads the `BlazeProductVariant` offer out of the intent only when that string is null or blank. The comment already says a non-blank back-in-stock value means nothing is added to the cart. The variable name works against that comment, because it suggests the string is the selected offer. In fact the selected offer is the separate serializable extra.

I am renaming the variable to `backInStockOffer` so it matches the extra key, and updating its one use in the `isNullOrBlank()` check. I am not changing the extra key, the condition, or the TIRAMISU branch that reads the serializable extra, so behaviour stays the same. The variable is local, so nothing else in the project should need updating. I see no new test to add, but existing tests for the result handler should still pass.